The tab behind the deposits navigation item lists only deposits, shown with the deposit loan layout. It should instead list the customer's accounts and cards, each named and showing its masked number and balance, the same way the accounts screen shows them, so this tab works as an accounts overview.

Right now DepositListFragment's refresh() fills a ListView through LoanAdapter with the deposit icon. Its rows come from AccountSelector.filterByTypeArray on ChatState.draftText with "66", and a tap runs openDeposit, which opens DepositInfo. I want the same data source but a different set of rows, laid out like AccountsActivity's. So I switch to a RecyclerView with a LinearLayoutManager and AccountRecyclerActivityAdapter, which takes a list of JSONObjects and a click callback. That means turning the JSONArray into an ArrayList first. openDeposit then indexes that list directly, and the empty check uses isEmpty(). I still need to confirm what filterByTypeArray returns for "66", because the rows must be every type except deposits. The empty text stays "Нет активных вкладов", and a tap still opens DepositInfo.

The test taps navigation_deposits and matches the screen description. "Текущий счёт" must be followed by itemSubtext "*** 1002" and itemInfo with a two-decimal USD amount. "Карта" must be followed by "*** 0001". A "Кошелёк" itemText must also appear. Together these check the names, masked numbers and balances that come from the adapter's item views.